The lazy LOB classes and the in-memory Blob/Clob classes they build on are hard to read and review. Their parameters and locals carry meaningless names such as paramColumnValue, paramArrayOfByte, localVector, i, j, k and m. That makes it tedious to follow how a LOB value is matched to its slot in the statement's bindings. I want these classes to use descriptive names throughout, so that the next person debugging "LOB data not available" or an off-by-one in LOB indexing can see what each value means. Behaviour must not change: same results, same exception, same message.

LazyBlob.read finds where a column's LOB bytes sit. It asks the column value for its LOB length. It takes the owning Db2ResultSet from the value's context and the bindings Vector from the result set's statement. It scans the result set's values array until it reaches the same ColumnValue by identity. It then adds readLobs to count(), which is the number of non-null BLOB or CLOB values among the columns before this one. A zero length gives an empty array. A null bindings vector, or one whose size is less than or equal to that position, throws SQLException "LOB data not available". Otherwise the element at that position is cast to byte[], stored back through setLobData, and returned. LazyClob decodes those same bytes with CharConverter using the column's sqlType.

None of this is wrong. The problem is that every name is opaque, and the index arithmetic is the part a reader most needs to check. I will rename rather than restructure: value and column for the parameters, length, resultSet, bindings, data, index and lob for the locals, and i, sqlType and lobs inside count. I could also extract the identity scan into a helper, or replace the raw Vector with a typed one. I am leaving both alone. Either would change shape and types, and I want this to stay a pure rename.

The renames cover the whole family so the naming is consistent. LazyClob's constructor takes value and column and passes them to LazyBlob.read. ByteArrayBlob's constructor parameter becomes data, which shadows the field, so the assignment must keep the explicit this.data. CharArrayClob's constructors become chars, offset, count and text, again keeping this.text. The count method's parameter n stays as it is, since it already reads clearly next to the existing comment.

The edge cases stay exactly as they are:
- The zero-length check still runs before the bindings check, so an empty LOB never touches bindings.
- The bound stays as size less than or equal to lob.
- The while loop still compares by reference.

Existing tests should pass unchanged. A worthwhile test would build a row with several LOB columns, some of them null. It should check three things: each column gets its own binding entry, a zero-length LOB yields an empty array even when bindings is null, and a too-short bindings vector throws "LOB data not available".